In the remix sheet opened from the single-record quick viewer, a row can show the wrong cover. If a row first shows a written (document) remix and is then reused for an image or video remix, the cover keeps the document icon's white tint and its wrap-content sizing. The next remix's cover then looks washed out and the wrong size. Every row should look right whatever it showed before: a cover remix should be untinted and at the layout's normal placeholder image height. A regression test should hold this in place.

The remix adapter, RecordQuickViewerRemixesAdapter, has two paths when it binds a row. For a RecordDocument it sets imgContentThumbnail to WRAP_CONTENT and tints it white. The comment says documents show a fixed icon sized to its content. Every other type just loads a cover image into the same view. Nothing on that second path puts back the tint or the layout params. A recycled holder that last showed a document therefore keeps the colour filter and the wrap-content height when it binds an image or video remix. That is the stale state the user sees.

I want to fix this in the adapter. Before the type branch, the bind should always clear the colour filter, set the width back to MATCH_CONSTRAINT and set the height back to placeholder_image_height. The document branch then overrides those values as it does today. Resetting up front is better than adding an else branch that restores values. It keeps one baseline that matches the layout, and any future type that loads a cover gets it for free. The same pattern probably applies to the other adapters that share this thumbnail view, such as the prompt pager, and those need their own look.

In this test class, the setup for the existing remix-sheet test is worth sharing. That setup opens record 21 in RecordQuickViewerSingleRecordActivity, clicks imgRemix, waits for the bottom sheet fragment under its tag, and waits for the adapter to list its one remix. I'll move all of that into a private helper that returns the activity and the sheet as a pair. The old test loses its own itemCount wait, because the helper now does it before returning. Its assertions on remix 23, the share flow and the row click stay as they are.

For the new test, waiting for RecyclerView to recycle a document row into a cover row would be timing-dependent. So I'll drive the adapter directly instead. I submit fresh PagingData on the activity lifecycle. It holds a bare RecordDocument with id 1, followed by the real remix peeked from position 0, and I wait until itemCount is 2. Then I create one holder with onCreateViewHolder, passing rvRemixes as its parent. That parent matters, because the holder's item view takes its layout params from the parent it is inflated against. I bind that same holder to position 0 and then to position 1. That reproduces a reused row exactly.

The assertion pairs the colour filter with the layout height. It expects null and the pixel size of placeholder_image_height. Comparing a pair reports both values in one failure, so a fix that only clears the tint, or only restores the size, still fails visibly. I'm not asserting the width. The height is the part the document path shrinks in a way I can measure, and the filter is the visible symptom. The test relies on remix 23 not being a document. The existing test calls it the finale cut, so it is probably a video with a cover, but I should confirm that in the fixtures.

The test needs imports for PagingData, RecordDocument and RecordQuickViewerRemixesViewHolder. It also needs binding to be reachable on the holder so it can read imgContentThumbnail. Before the adapter change, this test should fail with a non-null filter and a different height. After the change, it should pass.